The no-reader test runs every public job on CSwiperController, fifteen in all, and each one waits before reporting that no device is there. Many of these jobs start their command the same way, so the repeated waits make the test long without covering any more ground. I want the test cut down to one job for each way a command starts. The class comment should also say that the file covers the timeouts and refusals the jobs depend on.

Right now withoutReaderEachJobWaitsThenFindsNoDevice runs a list of fifteen Runnables. For each one it checks that the callbacks come in the order onWaitingForDevice, then onNoDeviceDetected. Several entries share a start path: the startCSwiper overloads, startCSwiperWithRandomNumber, exchangeAPDU next to batchExchangeAPDU, setKey next to setMasterKey, and encryptData, exchangeData and getEPBFromViPOS. The no-device behaviour lives in how a command is started, not in each entry point. So the duplicates add one more wait each and test nothing new. I am keeping six: startCSwiper, startPinEntry, setMasterKey, batchExchangeAPDU, getPinPadMappingFromViPOS and getCSwiperKsn. Each starts its command in its own way, which I note in a short comment. Splitting the list into a parameterized test would keep every wait, so I don't do that.

The await on onNoDeviceDetected still has to settle before the next job runs. Otherwise one job's callbacks could leak into the next job's check. The loop keeps that order, and the assertion stays exactly the same. Dropping entries should not leave a start path uncovered, so I still need to confirm that each dropped call really goes through one of the six kept paths. The class Javadoc now says the file goes from the jobs on to the timeouts and refusals they rest on. The tests for those probably sit further down the file and need a look to make sure they match that wording. What the trimmed test must still pin down is that every distinct start path reports waiting first and then no device.